Callbacks across the app implement a project-local zero-argument callback interface, n3.a_2, with a single method a(). Kotlin code and libraries expect the standard Function0. The environment loader and the other callback classes should be usable directly as ordinary Kotlin lambdas without adapters.

EnvironmentLoader implements n3.a_2 and does its work in a(): it reads the optional environment assets from glasses.activity, creates the native environment and posts the result through the glasses handler. The same interface is used by many small callback classes, including the XR EnvironmentLoader, f_2, d0_2, HudChangedAction, PlayerAction and ProbeTask. Because they all share the one interface, I am switching all of them together to kotlin.jvm.functions.Function0 and renaming a() to invoke(). A wrapper per call site would add indirection and leave the unclear interface in place.

The method bodies do not change; only the declared interface and the method name change. The main risk is callers that still call .a() on these objects, or that type parameters or fields as n3.a_2. Every call site needs a look. Javadoc that names a() must also be updated, as in a0_2. A test should check that EnvironmentLoader.invoke() still posts a result through the glasses handler and that these classes can be passed where a Function0 is expected.